The module-info holder no longer builds against the current code. The query object it uses is not resolved from its own scope. Its accessor calls on the module info object no longer fit how that type now exposes the intro, price and raw data fields. Other code also needs to reach the module-info DAO by a short top-level name and to get the log tag from the query object. The goal is a holder that compiles and behaves as before, so that the hub module builds again.

Right now the holder calls Query2.getModuleInfoByType(type) without qualifying it, so Query2 probably does not resolve unless it is imported from AppModuleDb. Inside the apply blocks it uses Java-style setters and getters: setIntroInfo, getIntro_data, setPriceInfo and getPrice_data. The module info type now seems to expose these as Kotlin properties, so I will switch to property syntax: introInfo, intro_data, priceInfo and price_data. In the second block a local val is also named introInfo. A bare assignment there would bind to the local, so I have to write this.introInfo = introInfo to set the receiver's property. I am keeping the Gson fallback (gs ?: run { … }) and the try/catch exactly as they are, so the parsing and error logging do not change.

Callers elsewhere need two things. One is the log tag of the query object. The other is a short name for ModuleInfoHolder.ModuleInfoDao. I will add a top-level extension, getLogTag, on AppModuleDb.Query2 that returns its tag; I still need to check that tag is visible from this file. I prefer a typealias over moving or duplicating the DAO, because it leaves a single definition. A test should check that getModuleInfoByType still fills in introInfo and priceInfo from the JSON fields. It should also check that the second path assigns the locally built introInfo to the receiver's introInfo.